When more events are queued than one send can carry (a send takes at most 250), the event sender picks the newest ones, not the oldest. That breaks the promise that unsent events wait for a later run: the oldest events can go out late or not at all, and the stored queue may not hold what it should afterward. Queued events should leave oldest first, with whatever exceeds one send kept for the next run and sent then, in the order logged. A test should cover a backlog larger than a single send.

The repository's getLatest(limit) orders rows by id DESC with the LIMIT, then reverses the list. So with ids 1..10 and a limit of 3 it returns 8, 9, 10, the newest three. SendEventLogicImpl calls it with 250 and then deletes what it sent. The comment on the sender says only the sent events are deleted. If that removes everything up to the last sent id, the older rows that were skipped probably go with them. Even if it does not, they go out after newer events. Either way the backlog does not drain oldest first.

I could keep DESC and change how the deletion works. But the plain fix is to read the oldest `limit` rows: order by id ASC with the same LIMIT, and drop the reverse, since rows already come out in the right order. Then the batch deleteUntil clears is exactly the oldest rows, and anything past 250 stays behind. I'll update the comments in both the repository and SendEventLogicImpl so they say oldest first. Callers that really wanted the newest rows would change behaviour, so the other uses of getLatest still need a look. The name no longer fits, but renaming would ripple further.

For the test I want 260 events logged through the app, so more than one send's worth. Then I run the send task once. It should post exactly 250 events, and the sent names followed by the stored names should equal the logged order. A second run should empty the store, and all posts together should hold every name in order. To run the task more than once I'll pull the Robolectric/TaskParams wrapper out of the offline test into a private helper with default URL and key. The offline test then reads more cleanly too.

One catch is TestSupport.runStartedServices. It builds a fresh service for every started intent. With 260 logEvent intents, each IntentService instance handles its intent on its own thread, so the events can be stored in any order. The ordering assertion would then be flaky for reasons unrelated to this fix. I'll keep one instance per service class and feed each intent to onStartCommand with a rising startId, which matches how the system delivers them. An IntentService then handles them in sequence on one thread.